The SFTP settings screen lets me enter, check and save a server, but there is no way to remove those saved settings again. Short of wiping app data, the stored host, user and password just stay put. I'd like a Clear action on that screen. It should ask for confirmation first. Once confirmed, it should drop the saved SFTP configuration and empty the form, so a server I no longer use isn't kept around.

The settings screen test today types a host, port, user and password, runs the check, saves, and confirms that `SFTPConfigManager` returns the expected `SFTPConfig` and password and that the folder picker callback fires. To cover clearing, I am adding a Clear card and an `AlertDialog` to the screen. Its confirm handler resets the field states and drops the config. The dialog consults `AutoTransferRuleManager.getInstance(context)` to see whether SFTP is an auto-transfer destination. That manager probably reaches into WorkManager, which on a device is started by the app's startup provider. Robolectric doesn't run that provider, so the test has to initialize WorkManager itself, guarded by `isInitialized()` so it doesn't fail if another test already did.

I'd rather extend the existing test, renamed to say it clears too, than write a separate one. That way clearing runs against a config that was really saved through the same form. The test should pin three things. Clicking Clear shows "Clear Settings?" rather than acting at once. Confirming makes `getConfig()` return null. The form no longer shows "tester". The dialog's confirm button is also labelled "Clear", so I still need to check that the harness's second `click("Clear")` lands on the dialog button and not the card.